The callback interface that the special-clean file loader uses to report results has an opaque name, `hm2`. That makes the file list fragment and the loader hard to read and maintain. The interface needs a descriptive name that says what it delivers. Behaviour must not change.

Today `CleanerListFileFragment` implements `hm2` together with `ItemCheckListener`, `COUICheckBox.c` and `COUIListView.b`. The loader thread `yf5` keeps an `hm2` listener and sets it through `b(hm2)`. Its doc comment says the interface carries the files of a kind, their total bytes and their count through `K(List<SpecialFileItem>, long, long)`. The name `hm2` says none of this, so a reader has to open the interface to learn what the fragment is listening for. Renaming it `SpecialFilesListener` makes the role clear where it is used.

I'm only renaming the interface. I'm keeping the method name `K` and its signature, because the fragment's override and the loader's call site both depend on it. Renaming the method too would touch more code than this task needs. Along with the fragment, I have to update the interface file, the field and setter in `yf5`, and the fragment's import and `implements` clause. Any other implementers or imports of `hm2` across the project probably need the same update, and that still needs a check. Nothing changes at runtime. A build that compiles, plus a quick check that the fragment still receives its file list, covers it.